CommandBar is out of step with the rest of the code. Its static command labels come from Strings.getText, and its paint method takes its font from GameState.smallFont. Other classes already read text through Texts and shared state through GameSession. CommandBar needs to use those same two classes, so that one text source and one session object serve every screen and soft-key labels and fonts stay consistent with them. The labels and font it shows must not change: the same text group and indices, and the same small font.

CommandBar builds all its command objects in static initializers. Every label except the literal " - " separator comes from Strings.getText(9, n), with n varying per command, for example 0 for back and ok, 1 for cancel and continue, and 35 for the right soft key. The priority and type arguments vary too. In paint, each non-null entry of commands among the first two slots sets the font from GameState.smallFont before drawing its label. Elsewhere the code already uses Texts.getText. PlanetScreen draws its info label through it, and the new DialogForm reads Texts.texts[8] and Texts.getText(6, n). Session data is reached through GameSession, which holds screenManager, level, playerState and soundPlayer. CommandBar is probably one of the last places still using the older names.

The fix is a straight substitution. Each Strings.getText call becomes Texts.getText with identical arguments, and GameState.smallFont becomes GameSession.smallFont. I will not touch the group number 9, any index, or the Command type and priority values. Several commands share an index, such as attack, attackAlt and pause on 4. I leave those pairings exactly as they are, because this work is about where the text comes from, not what it says.

I considered keeping Strings as a thin forwarder to Texts so CommandBar could stay untouched. That would leave two names for one text table, and it is the kind of split this work is meant to remove. Whether Strings and GameState can be deleted depends on other callers, and I still need to check those across the project. For CommandBar itself, calling Texts and GameSession directly is the clean choice.

Initialization order is the real edge case. These fields are static finals evaluated when the class first loads, so the text table must already be filled by then. I am updating the comment above the fields to say Texts.load must run before CommandBar is first used. I also need to confirm that the startup path loads Texts before anything touches CommandBar. DialogForm.openAt, for instance, adds CommandBar.backCommand to its form. If CommandBar loaded first, every label would be read from an empty table. Whatever Texts.getText returns in that case would be frozen into the commands for the whole run. The same care applies to GameSession.smallFont. It is read at paint time rather than class-load time, so it only needs to be set before the first paint. That is probably the case already, but it is worth a glance.

The public field names must stay the same. Other screens compare against them by identity: NameEntryScreen tests cmd == CommandBar.attackCommand and cancelCommand, and PlanetScreen indexes Main.canvas.commands.commands[1]. Renaming any field or the commands array would break those callers. So I change only the class references inside the initializers and paint, and I leave useSwappedKeys, slideOffsets, slideFractions and labels alone.

A test should load Texts with a known table, then touch CommandBar. It should check that a sample of commands carry the expected labels, for instance that backCommand and okCommand both show entry (9, 0) and rightSoftCommand shows (9, 35). It should also check that the separator still reads " - ". A paint test with a mock Graphics should confirm that setFont receives GameSession.smallFont for each non-null slot. Finally, I would keep a check that touching CommandBar before Texts is loaded is caught, so an ordering mistake does not quietly ship blank soft keys.